The purchase observer no longer compiles. BaseActivity now takes two type parameters, its domain is no longer read as a plain property, and the updated Play Billing library no longer offers the account-id setter the observer uses. The observer must build again and behave as before: subscription toasts still show, and the purchase flow still launches with the user's account name attached.

Today the observer casts capture0 to a bare BaseActivity in four places. That cast is now illegal because BaseActivity is generic. In the SKU branch it reads capture0.domain to strip the "@domain" suffix from the login. It also passes the account name to BillingFlowParams.newBuilder().setSkuDetails(...).setAccountId(...), and the newer billing library has dropped setAccountId. I'll use star projections, BaseActivity<*, *>. The observer has no idea what the concrete type arguments are, and it only needs Activity behaviour (a Context for Toast, an Activity for launchBillingFlow) plus the domain, so nothing here depends on those parameters. I'll read the domain through getDomain(), which is probably how BaseActivity exposes it now; I still need to check that it returns the same value. For the account id I'll switch to the replacement setter on the same builder, and the value passed stays the same.

The same cast breaks the link and plan click listeners, so they get the same star-projected cast, and any other place that casts to BaseActivity still needs a look. The logic stays the same: strlogin!! still throws when the login is unset, and names without "lorberel" still get replaced. A test should check three things: a concrete BaseActivity subclass passes the cast, both toast branches still show, and launchBillingFlow receives the stripped account name.